Reducers built on the shared DSL base don't agree on an entry point. This one overrides `update` while others override `init`, and all of them use clumsy add-prefixed helpers. Every reducer should be written against one consistent set of names so they read alike and are hard to mix up.

`FloatingButtonReducer` overrides `update` for its event handling, and sibling reducers override `init` for the same job. The base class is being unified, so this override has to become `reduce`. Its helper calls also have to move to the shorter `commands` and `effects`. Behaviour must not change. `FloatingButtonUiEvent.Initialize` still requests `FloatingButtonCommand.GetData`, and `OnButtonClicked` still emits `FloatingButtonEffect.NavigateToPaywall`. As the comment says, neither UI event touches state. The `Received` branch probably writes state too, so it still needs a look to make sure it uses the new state builder and not `updater.updateState`.

I'm renaming outright instead of keeping the old names as aliases. Parallel vocabularies are how mistakes creep in: `DebugPaywallReducer` passes a command to `addEffects` and an effect to `addEvents`. That gets fixed in the same sweep. A test should pin down that `Initialize` produces exactly `GetData` with no effect or state change, and that a click produces only `NavigateToPaywall`.